The local storage provider can't be used for reading files, because opening one returns nothing. Asking for a child folder that already exists throws "Could not create folder". Listing a folder also writes a debug line every time logging is on. Local files should open as a readable stream, existing folders should be returned as-is, and the listing debug output should only appear in verbose mode.

In LocalStorageProvider, openInputStream currently returns null, so any caller trying to read a local file gets nothing back. Since the provider's paths are ordinary filesystem paths, the simplest correct behaviour is to return a FileInputStream on file.getPath() and let an IOException propagate by declaring it. getChildFile calls folder.mkdirs() and throws when it returns false. But mkdirs also returns false when the directory already exists, so a second request for the same child fails. I'll keep mkdirs and only throw when the path still isn't a directory afterwards. That treats "already exists" as success, while a plain file sitting at that name still fails. The per-folder debug log in the file listing is guarded by AppLog.isEnabled(). I'll switch it to AppLog.isVerbose() so routine listings don't flood the log. Whether AppLog provides isVerbose needs a check. The @Override on isLocalProvider probably has to go because the base type no longer declares it, and that is worth confirming along with the other providers.

A test should cover several things. It should create a folder via getChildFile, call it again, and expect the same path back with no exception. It should open a file of known size and check that the bytes are readable. It should also confirm that listing still returns folders first by name, and that asking for directories only returns just the folders.